The pending-transaction adapter keeps its rows in a public property called mnemonicModel, which reads as if it held wallet mnemonics when it really holds pending SendEtheriumData entries. The history adapter has the same mislabel, and other code reaches into these lists, so the wrong name spreads confusion into sensitive-sounding territory. The property should carry a name that says it is the list of pending transactions. Rows must render exactly as before: amount, recipient, formatted date and the rejected label.

PendingTransactionAdapter takes a List<SendEtheriumData> as the constructor property mnemonicModel. It reads that property everywhere. In onBindViewHolder it sets value, to and datetime on the holder. It shows rejectedTxt when localDbPendingStatus is null and hides it otherwise. It parses datetime with a Locale.US input format and reformats it as "hh:mm a MM/dd/yyyy". In getItemCount it returns the list's size. None of this concerns mnemonics; the name is simply misleading. I'm renaming the property to pendingList. The history adapter gets the matching name historyList, so the two adapters read alike.

Because the property is a public var in the constructor, the rename changes the API. Any caller that builds the adapter with a named argument, or reads or assigns mnemonicModel, needs updating. SendTest reads mnemonicModel on TransactionHistoryAdapter, so it moves to historyList. The callers of the pending adapter probably pass the list by position, but I still need to search the project for remaining references to mnemonicModel.

While I'm in onBindViewHolder, I'm dropping the "${outputText}" template and assigning the String directly, since wrapping a String in a template does nothing. The logic stays as it is: the null check on localDbPendingStatus and the ParseException risk on bad dates are both unchanged. Existing tests should pin down that binding is unchanged. A pending row should show its value and recipient, show the rejected label only when the status is null, display the reformatted date, and getItemCount should track the list size.